On the My tab, the agent member rows stay empty until something else loads them, and once filled the second- and third-level agent counts appear in each other's places. Taking a photo for the avatar also sometimes fails to upload. The tab should show correct agent counts and upload camera avatars reliably.

When the view is created, the fragment calls getBusinessRecommendDetail but never asks for the agent recommendation detail, so the agent counts are not fetched when the tab opens. The response handler also mixes up two fields. It puts getForefatherCount into grandfather_count_tv_agent and getGrandfatherCount into forefather_count_tv_agent. The member rows use the matching getters, so I will wire the agent rows the same way. The fix is to call getAgentRecommendDetail next to the business call in onCreateView, and to map each getter to the field with the same name. Renaming the views or the getters instead would break the member layout the agent rows copy.

In the image result handling, the branch that reads the small bitmap from the "data" extra has the extra condition bitmap == null. When the first condition fails and that check also fails, no branch runs, so the capture is probably dropped without a word. I will make it a plain else so the fallback always runs. The existing handling of a missing bundle still covers the case where no picture comes back.

A test should open the tab and expand the agent rows. With user 003 as a second-level agent, it should check that level 2 shows one and levels 1 and 3 show zero.